The SDK's central manager singleton is referenced under the opaque class name egkp6 throughout the codebase, including in this web-view fragment's config lookup. Callers should reach it through a readable, self-describing name so the code stays understandable and maintainable.

In onCreateView, the fragment inherits from pnjpsjmyap6 and fetches the PayRequest config through egkp6.getInstance().getConfigInstance(). It then uses config.isSandbox() and a fixTextZoom flag to tune the web view. The class name egkp6 says nothing about its role. In other files the same singleton is reached through opaquely named accessors as well. The manager class in com.alipay.sdk.m.ui3 is getting a meaningful name, SdkManager, and every importer has to follow. Here only the import and that one call site need updating. getInstance() and getConfigInstance() already carry readable names, so nothing else in this fragment changes.

I am renaming rather than adding an alias or wrapper. A second entry point would leave two names for the same singleton. The rest of the project, with its other importers and possibly other renamed classes, still needs a look so nothing references egkp6 afterward. There is no behavior change to test. A successful compile is the check, along with confirming that sandbox and text-zoom handling in this fragment behave as before.